The list and search screens track which kind of load is running (first load, next page or pull-to-refresh) with the bare numbers 0, 1 and 2. Each fragment repeats a comment explaining what the numbers mean, and every branch and switch compares against them directly. That makes the code hard to read, and it invites mismatches when one screen is edited. I want the three load kinds named once and shared by the board search, news, live and details search screens, with no change in behaviour: the same paging, scrolling, refresh and error handling as today.

In the board search fragment, mCurrentAction is an int saved with @State("current_action"). The code sets it to 0 on query submit and on retry, to 1 when loadNextPage finds mPage below mMaxPages, and to 2 on pull-to-refresh. onPreExecute uses it to pick the page: 0 resets mPage to 1 and shows the full loading view, 1 increments mPage, and 2 resets to 1 without the loading view. On success, 0 and 2 replace mBoardData and scroll to the top, and 2 also calls onRefreshComplete. 1 appends with RTListUtil.addUnique and hides the load-more footer. On error, the switch does nothing for 0, undoes the increment and disables load-more for 1, and ends the refresh for 2.

The problem is not a bug in that logic. The meaning of 0, 1 and 2 lives only in a comment above the field, and the same convention is copied into NewsFragment, LiveFragment, FullLiveFragment, MyLiveFragment and DetailsSearchFragment, with slightly different comment wording in NewsFragment, LiveFragment and DetailsSearchFragment. Nothing ties them together, so a reader has to check the comment each time.

I'll put three shared int constants in the app's Const class, ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH, and replace every literal with them. I'll update the field comments to use the names. I considered an enum, but the field is persisted through @State as an int, and the switch in the error path needs case labels. Plain static final ints keep the saved-state type as it is and still work as case labels, because they are compile-time constants. An enum would mean changing the field type, how it is saved, and every subclass at once, which is more than a readability cleanup needs. For the same saved-state reason, the constants should keep the old values 0, 1 and 2. That way a value restored from a bundle written before the change still maps to the same action.

Edge cases: the error switch has no default, and an unknown value falls through silently, exactly as before. Only the labels change. LiveFragment's onPostExecute checks "not load more" rather than listing the other two, and NewsFragment's and LiveFragment's onPreExecute treat anything other than new or refresh as load-more. Those else branches stay as they are, so I only need to swap the literals in the explicit comparisons. I also have to make sure every subclass that assigns or switches on mCurrentAction imports Const. That covers FullLiveFragment, MyLiveFragment and DetailsSearchFragment, which inherit the field. Other screens that use the same pattern probably need the same treatment, and I should search for remaining assignments of mCurrentAction to a literal.

Beyond the fragments and Const, nothing else should need to change. The comments in DetailsSearchFragment that mention "action 1" and "action 2" should name the constants instead, so the old numbering doesn't linger in prose.

A test should pin down that behaviour is identical for each action. For a new load, mPage becomes 1 and the loading view shows. For load more, mPage increments, results are appended without duplicates, and on failure mPage is decremented back and load-more is disabled. For refresh, mPage becomes 1, the list is replaced and scrolled to the top, and onRefreshComplete runs on both success and failure. It is also worth asserting the constants' numeric values, so that state saved and restored through @State keeps its meaning.